The shape-record text layer still gets Point and Color from the old drawing3 package. Much of the codebase is moving to one shared Point and one shared Color. Until this file uses them too, its values won't match what neighbouring layer and text classes pass and expect.

This text layer keeps its text and style in a shape record resource. Right now it imports Point and Color from the pd.internal.drawing3 package, next to Font, RasterImage and Pen from the same package. The sibling base text layer class and other imaging classes are being moved to the Point in the shaded imagecodecs core package and the Color in c.a.c. If this file stays on the drawing3 types, any point or colour it hands to, or takes from, the base text layer will be a different class. That probably breaks compilation, or forces conversions at every boundary.

The fix is to repoint only those two imports. Font, RasterImage and Pen stay as they are, because nothing suggests their homes moved. I still need to check that the new Point and Color offer the constructors, accessors and static members this file uses, such as ARGB access or named colours. A test should check that a layer's text colour and position survive a write and a read.